The service commission list screen no longer builds against the reworked shared networking module. It still uses the old JSON parser, the old logger and the old callback method names, and it reads a total-count accessor that the response object no longer offers under that name. The screen should build again and behave as before. The list shows only when the server reports a non-zero total. Orders are grouped into sections. Paging gets the total count. Empty data resets the list. Any failure, including a parse error, closes the loading dialog and stops the pull-to-refresh spinner.

Today the fragment's onDataPrepare logs the customer's coordinates through LogUtil.debug and requests the service commission page. Its callback overrides onSuccess(ResponseData). That method shows or hides the list depending on whether responseData.getCount() is above zero. If the data is not empty, it parses the "orderList" array with JsonParser.parseList. It then rebuilds the section map on the OrderSectionAdapter, passes the list and getCount() to executeOnLoadDataSuccess, and dismisses the loading dialog. Any exception is routed into onFailure(1), which dismisses the dialog and calls onRefreshComplete.

The callback base class in the common package has changed shape. It now implements onSuccess(JSONObject) itself as a final method, wraps the result in a ResponseData and, when isSuccess() holds, hands it to an abstract onResult. Failures arrive through onError(int), and the class defines STATE_FAILED as 1 and STATE_ERROR as 2. Our @Override of onSuccess(ResponseData) therefore overrides nothing, and onFailure is no longer the hook. JSON parsing and logging now live in the network package as JsonHelper (fromJsonList) and LogUtils. The total is read through getTotalCount.

I'll rename the fragment's methods and calls to match rather than add compatibility shims in the old packages. The other screens that use this callback are being moved to the same names, and shims would leave two APIs to keep in sync. The parse-error path keeps its literal 1, which matches STATE_FAILED. It now calls onError, so the dialog dismissal and refresh completion still happen in one place. The local variable can stay named jsonParser. ResponseData and CustomerInfoCallback keep their common-package imports here, so only the parser and logger imports move.

The point that needs care is semantics, not syntax. The comment in the callback says visibility follows the total count, not the size of the parsed page. I need to confirm that getTotalCount reads the same field the old getCount did, because it feeds both the visibility check and paging. The empty-data path must still send an empty list through initSectionMap and executeOnLoadDataSuccess so paging and sections reset. The loadingDialog must still be set before the first response. Otherwise both onResult and onError throw, and this change does not alter that.

A test should drive the callback with a successful response whose total is zero and check that the list is hidden. A positive total should make it visible and reach executeOnLoadDataSuccess with that total. Empty data should produce an empty list and still reset the sections. A malformed "orderList" should end in onError, with the dialog dismissed and onRefreshComplete called.